The shared setup for the my-order screen tests creates accounts that are not approved helpers. Screens that only serve approved helpers, like the helper tab's rob list, therefore do not show what a real approved helper would see. Accounts from this setup should be approved helpers.

Today the account factory in MyOrderCase creates an account through AccountRoutes with mobile, password and name. It sets the mobile and an avatar URL, then returns it, and nothing else happens. Now that reports and service lookups live in OrderRoutes, HelperRoutes is probably just about helper status. The fake backend probably withholds helper-only data, such as the rob list, from accounts it has not approved. So any helper-facing check run against these accounts sees an empty or refused view.

I will approve the account inside the factory with HelperRoutes.approve, passing "103". That code's meaning is unclear to me, but it is probably a service category. I could call approve in each test instead, but every caller of the factory wants a working helper, so doing it once is cleaner. I still need to check that no subclass relies on the account being unapproved. The test should pin this down: RobTest should see exactly one row in the helper tab's RobListFragment.